The market data manager tests are flaky when run together. The singleton managers keep tickers from an earlier test's mock feed, so assertions about the last ETH price and the SOL contract ticker can read stale values before this test's server has pushed its own. The tests should check this server's prices reliably, whatever order they run in.

CoinConfigManager and MarketManager are singletons (INSTANCE), so ticker state survives between tests. The coin config test checks getLastPrice("ETH") against server.state.coin("eth").price right after loading, which passes only if the current server's push has already arrived. The ticker test waits only until getTicker("sol") is non-null, and a leftover ticker from an earlier test's feed already satisfies that. It then compares getClose() to this server's price and can fail. The root cause is shared state plus asserting before the new feed lands.

I could reset the managers between tests, but I'm not sure the singletons expose a clean reset, and the fix should stay in this file. Instead I'll make the existing await helper wait for the expected value. For ETH, wait until getLastPrice equals this server's price. For SOL, wait until the ticker is non-null and its close equals the server's price. Comparing through Double.valueOf(...).equals handles a null or boxed return from the getters. If the price never arrives, await fails, which is still a real failure. The XRP spot await may have the same stale-ticker exposure, and I should probably check it too.